The user-details store is imported under several different names and packages across the codebase, such as app.datastore.UserDetailsStore, user.UserDetailsStore, store.UserDetailsStore and app.user.UserDetailsStore. Consumers should all depend on a single user repository type in app.datastore so that injection and future changes stay consistent.

TransactionViewModel takes a `userDetailsStore` constructor parameter typed as `app.datastore.UserDetailsStore`. Other consumers reach the same concept through other packages: ShiftInfoViewModel uses `user.UserDetailsStore`, ShiftInfoView uses `store.UserDetailsStore`, and CatalogViewModel uses `app.user.UserDetailsStore`. I am consolidating all of them onto `app.datastore.UserRepository`. The smallest move is to change only the import and the declared type and keep the field name `userDetailsStore`. That way every call site inside these classes keeps compiling as long as UserRepository exposes the same members they use, which I still need to confirm. Renaming the fields as well would widen the change for no behavioural gain. In this file, `AppBuildTypeProvider` also has to be imported from `app.build` instead of `app.integrity`, probably because it is moving in the same cleanup.

The DI graph has to bind UserRepository wherever UserDetailsStore was bound, and that includes the `LazyInit<UserRepository>` lookup in ShiftInfoView. Once that is done, the old store types can be deleted. A compile pass plus a smoke test that constructs these view models through the real DI module should pin down that each dependency resolves.